The launcher activity and the intro screen code carry leftovers that make them harder to read and maintain. There are Java-style `@Override` annotations stacked on Kotlin `override` functions. The launcher's onCreate casts the base binding to a type imported under a misleading alias and then never uses it. A local in launchHome uses a snake_case name that reads as a Boolean but actually holds parsed notification data. The code should be idiomatic Kotlin with honest names, and behaviour should stay exactly as it is.

The functions in AppLauncherActivity, IntroFragment and AppStartResponseValidator are marked with the Kotlin `override` modifier. Each one also carries a Java `@Override` annotation. In Kotlin that annotation does nothing, and `override` already does the compiler check, so the annotations are noise and I remove them everywhere they appear. In AppLauncherActivity.onCreate, `bindingBase` is cast to `LoaderBinding`, which is imported under the alias `ActivityLauncherBinding`. The result goes into a local `binding` that nothing reads. The alias hides which generated binding class is really involved. The comment says the binding must be the launcher layout's binding, while getLayoutResource2 returns R.layout.activity_launcher. Whether the two actually match still needs a look. Since the local is unused, I drop the cast, the variable, its comment and the import together, rather than fixing the alias. One side effect matters: the unsafe `as` cast would throw if `bindingBase` were some other type. Removing it drops that implicit check. That is acceptable because nothing relied on the binding.

In launchHome, `is_notification_intent` holds the result of GsonHelper.fromJson on the "fcm_data" extra, or null. It is not a Boolean, so I rename it to `notificationData`. The null check and the way the raw string is forwarded into the new Bundle stay the same.

None of this should change runtime behaviour. A test should confirm three things: the launcher still shows the intro on first creation, launchHome still forwards "fcm_data" to home when it parses, and it still falls back to the Branch data when it does not.